The colour picker adapter used by the text sticker tools is called ColorPickerAdapter2. The name says nothing about what the adapter is for, and it reads as if there is an older "1" version to compare it with. It shows up in CreateTextStickerTool, in AddTextLayout and in ColorClickListener, so anyone reading those screens has to open the class to learn that it is the text colour swatch list. Please give it a name that says it picks colours for text. Nothing should change in behaviour or appearance, and the project should build as before.

Today CreateTextStickerTool imports unnamed.ColorPickerAdapter2 and declares its public final colorAdapter field with that type. Each of its three constructors does the same setup: it builds the adapter with a CreateTextStickerTool$ColorSelector wrapping this, then creates the border seek bar and the colour RecyclerView. The Kotlin AddTextLayout passes ::onSelectColor to the same adapter. ColorClickListener reaches into ColorPickerAdapter2.ColorViewHolder to get the adapter and clears isSelected on every item in its colors list. The class is purely the text colour swatch list, and the "2" in its name is noise.

This is a plain rename to TextColorPickerAdapter. The nested ColorViewHolder and the colors list keep their names, and no logic changes. I will not merge or rework the three near-identical constructor bodies. Doing that would be a separate refactor and would mix behaviour risk into a naming change. In this file the work is the import, the field type and the three construction sites. The class file itself has to be renamed in the unnamed package. ColorClickListener and AddTextLayout need their references updated, including the nested ColorViewHolder type. Other places may still use the old name, such as other adapters, holders, layout code or tests. I need to search the whole project for "ColorPickerAdapter2", including Kotlin sources and anything that might use the name as a string, like reflection or ProGuard rules. Those probably don't exist here, but it is worth checking.

There is no runtime behaviour to test beyond what already works. A clean build proves every reference is updated. A quick manual check should confirm that tapping a swatch in both text tools still selects only that colour and sends it to the listener.